When the update download's connection closes before the announced number of bytes arrives, the app treats the truncated file as a finished download and tries to install it. A broken-off download should instead count as failed: nothing is installed, and the user sees the "更新失败" toast.

The download loop reads into a buffer sized from the content length, nLen, and keeps a running total. If the stream ends early, the loop just exits. Then the whole buffer, padded with whatever was never filled, is written to the output file. downloadSucceeded becomes true, and onPostExecute calls manager.install(). My fix is to compare total against nLen right after the loop and throw an IOException when fewer bytes came in. That sends it down the existing catch path rather than adding a second failure flag. While I'm here, I'll wrap the write and flush in try/finally so the output stream is still closed if writing fails.

The failure branch now also matters more. When external storage is in use and a mountReceiver is registered, I unregister it and set it to null. That keeps a failed download from leaving the receiver behind. Where else the receiver gets registered and released still needs a look. The test should serve a response that announces a Content-Length of 1000 but sends only 2 bytes and then closes. It should check that the failure toast appears and that no install activity is started.